In the news article's comment list, a comment whose comment count or like count is zero still shows a number. It shows whatever count the recycled row last held. After unliking a comment, the stale "1" stays on screen. A zero count should show no number at all.

The adapter binds each comment's counts. For comment count and praise_count it sets the text in the nonzero branches, shows "999+" above a threshold, and leaves the text alone when the count is zero. The zero branch also calls setVisibility(View.VISIBLE). A recycled row, or a row re-bound after the like count drops from 1 to 0, therefore keeps showing the old number. I could set the text to "0" or to an empty string. The wanted outcome is that no count appears, so I hide the view in the zero branch instead. I use INVISIBLE rather than GONE so the row layout keeps its space and doesn't jump. The nonzero branches already set VISIBLE, so a row that gets a count again shows it correctly.

A test should like a comment and see "1". It should then unlike it and check that no visible "1" remains in the list.